In NotifyRepository, the map of per-placement banner listeners is called just `listeners`. It sits next to the interstitial, rewarded and impression listener fields, so the generic name hides that it only holds banner callbacks keyed by placement ID. It should be renamed so its banner-only role is clear wherever it is read or written.

NotifyRepository keeps a ConcurrentHashMap from placement ID to PrivonorBannerAdListener under the name `listeners`. Beside `rewardedListener`, the interstitial listener and `impressionListeners`, that name makes it look like a catch-all. It is only used for banners: the error, shown and dismissed paths read it in their BANNER branches. BannerAdHandler writes to it when a load is scheduled or started, reads it when it re-fetches a placement, and reads it in refreshHandlerDone to fire onBannerAdLoaded. I am renaming the field to `bannerListeners` rather than wrapping it in accessor methods. The map is internal, its callers already index it directly, and a rename keeps behaviour the same while making each call site say what it touches.

Every reference has to move together or the build breaks. That means the three `when` branches in NotifyRepository plus the write, re-fetch and refresh-done uses in BannerAdHandler. A project-wide search for other readers is still needed. Nothing about threading or lookup changes, so the existing banner callback tests should pass unchanged. Any test that reaches into the field by name needs updating.